The Robolectric job tests each carry their own copy of the same scaffolding. Each one starts a MockWebServer, points HTTPUrl.SERVICE_URL at it, resets the click debounce and shuts the server down afterwards. Some of them borrow helpers from unrelated test classes, for example WebAndUpdateJobsTest calls NewsJobsTest.waitFor. This duplication drifts, and it couples unrelated test classes to each other. I want the web-page and update-check tests to use one shared base for server setup, request reading and main-looper waits. The test behaviour should stay the same.

Today WebAndUpdateJobsTest has its own @Before that calls TestClicks.resetDebounce(), starts a MockWebServer, sets HTTPUrl.SERVICE_URL to the server's "/gateway" URL and grabs the Application. Its @After shuts the server down. The update-check test reads the first request with a long inline server.takeRequest(5, TimeUnit.SECONDS).getBody().readUtf8(). To wait on the main looper it calls NewsJobsTest.waitFor. A test in package ui.base therefore depends on a static helper in ui.news, purely because that is where the loop happened to be written. NewsJobsTest and BindCardFlowTest repeat the same server boilerplate with small variations. BindCardFlowTest, for instance, never resets the debounce.

The root cause is that there is no common home for this scaffolding. A shared abstract JobTestSupport in com.talvenix.xzg fixes that. It owns the server lifecycle, reset of the debounce, the SERVICE_URL wiring, a sent() helper that takes the next request with a 5-second timeout, and waitFor. Its stop hook also idles the main looper before shutdown, so ButterKnife's posted click re-enable runs before Robolectric drops the queue. I prefer inheritance over a JUnit rule here. The tests touch `server` directly, for example server.enqueue in the update-check test, and a protected field keeps those call sites unchanged. Moving waitFor into NewsJobsTest as the "shared" place would only keep the wrong coupling.

For this class I can drop setUp/tearDown and the imports for TestClicks, HTTPUrl, NewsJobsTest, MockWebServer, @Before and @After, and extend the base. `app` becomes a final field initialised from RuntimeEnvironment.getApplication(). The ordering needs a look. Field initialisers run at construction, which is before the base's @Before. Robolectric probably sets up the application before it instantiates the test, so this should be fine, and NewsJobsTest makes the same move. The inline takeRequest becomes sent(), and the two NewsJobsTest.waitFor calls become the inherited waitFor.

One edge case matters. sent() returns null on timeout, whereas the old inline call would throw a NullPointerException on getBody(). Calling contains on a null result still throws, so a missing 2309 request still fails the test, just from a slightly different spot. The base's @Before is named startServer, so a subclass with its own setUp, like BindCardFlowTest, does not shadow it. JUnit runs superclass @Before methods first, so the server already exists when the subclass setup runs. NewsJobsTest drops its public static waitFor, so every other caller of NewsJobsTest.waitFor must move to the base in the same change, or the build breaks. NewsJobsTest.login is rewritten on top of the base's logIn and stays static, so its callers are unaffected.

The tests themselves should pin down the same things they do now. Opening AccountActivity sends a request containing bizcode=2309. A newer versionCode shows a NewVersionDialog. An up-to-date reply shows the "已是最新版本" toast. The web-page routing test is unchanged apart from inheriting the server. If these pass unchanged on the base, the refactor is behaviour-neutral.